The ad-mode setting is stored in a static field whose name is unclear and has nothing to do with the "adslink" settings key it is read from. Anyone tracing how a screen picks Google, Facebook or alternating ads has to learn that mapping by heart. On the hub screen it is worse: the local variables for the two startApp fallback views hold the opposite views from what their names say. Please rename things so each name matches what it holds. Which ads each screen shows, and which fallback view each ad uses, must not change.

Right now the server's "adslink" value goes into `VitoriaAds.addocchi`. That happens in the splash fetch, in `DataService` and in the test helper `Host`. Every ad-bearing screen then branches on it: `help`, `Main2Activity`, `LastActivity` and the hub `SplashScreen`. "1" means Google native plus banner, "2" means Facebook native plus banner, and "3" alternates on the static `fbngindicator`. The field name gives no hint of any of this. I want it named after the key it comes from, so a reader can match `object.getString("adslink")` to the field at a glance.

The hub screen has a second, local problem. In each branch, the variable called `startAppCover` is assigned `findViewById(R.id.startAppMrec)`, and in every branch but the Facebook half of mode "3" the one called `startAppMrec` is assigned `R.id.startAppCover`. In the Facebook half of mode "3" it gets worse still. The banner container `LinearLayout` is named `startAppMrec`, and the real cover view is `startAppCover1`. `Main2Activity` and `LastActivity` already use the sensible convention, where `startAppMrec` holds the Mrec view and goes to the native ad, and `startAppCover` holds the cover view and goes to the banner. I'll bring `SplashScreen` in line with them and name the Facebook banner container `adView`, as its "2" branch already does.

I have to be careful that this stays a pure rename. The tempting shortcut is to leave the constructor arguments as they are and only swap the `findViewById` ids. That would quietly move each ad onto the other fallback view. Instead I keep every native ad (`GoogleNative`, `BigNative`) receiving the `R.id.startAppMrec` view. I keep every banner (`GoogleBanner`, `BannerAds`) receiving the `R.id.startAppCover` view, and the Facebook banner still gets the `R.id.banner_container` layout. Each constructor ends up with exactly the same view object it got before; only the local name changes. I also considered keeping `addocchi` and adding a second static alias, but two writable statics for one setting could drift apart, so a single rename is cleaner.

Behaviour in the edge cases has to stay the same. If settings never arrive, the field is still null. The `.equals` call still throws inside the surrounding try, and the screen still opens without ads. Values other than "1", "2" and "3" still match no branch. The `fbngindicator` handling is untouched. It is set to true when the value is "3" in `SplashActivity` and `DataService`, set from `adslink.equals("3")` in `Host`, and flipped on each hub visit. I'll keep the hub's explanatory comment that names the field in sync with the new name.

The rename has to reach the declaration in `VitoriaAds` and every reader and writer. That covers `SplashActivity`, `DataService`, `help`, `Main2Activity`, `LastActivity`, `SplashScreen`, `Host`, and the resets and assertions in `LaunchTest`. The compiler will flag any reference I miss. The comments in `help` and `LastActivity` that mention the old name should move with it. Other screens that read the field probably exist beyond these, and I'll grep for the old name to be sure.

For tests, `LaunchTest` already pins down the stored value after each fetch path. It checks "1" from the splash fetch and "3" with `fbngindicator` true on launch into `SplashScreen`. It checks "2" from `DataService` and resets the field to null between runs. Those assertions should pass unchanged apart from the field name. A worthwhile addition is a hub-screen test in mode "1" that checks the native ad is wired to the `startAppMrec` view and the banner to `startAppCover`. That would catch any accidental swap during this cleanup or later.